On the approval page, an audit point with no type set makes the page fail, because switching on a null type string throws. Separately, when an automatic check fails with an exception, the exception message shown as the failure reason is not kept on the audit point instance entity. Both should work.

In ApprovalPageTpl, each audit point instance's getType() result goes straight into a Java string switch. A null string there throws a NullPointerException. So one audit point with no type breaks the whole rendering loop. I map null to the empty string before switching. The related WorkflowApprovalPageAuditPointPlugin already groups "" with "textreminder", so there a missing type falls into the text-reminder branch. Its switch and setControlsDisplayOrHidden get the same null guard. I still need to check what the switch in this template does with "". Adding a separate null check before each switch would work too, but normalising inline is smaller and keeps the existing case labels.

In the automaticchecks branch, when exceptionMessage is present, the code cuts it with substring(0, 1999) only inside an inner if, and builds failedReason from it. Only the local variable gets that value. The entity never receives it, while the expression-based path is handled separately. I call setFailedReason on auditPointInstanceEntity right there, and do the same in both plugins. Tests should cover a null type without an exception, and an exception message ending up on the entity as its failed reason.